The suspend-style Retrofit services and repositories in the home module name their trailing Continuation parameter `$completion`. The name is unusual and hard to read, and it is inconsistent: some methods in the same repository already call it `continuation`. Please rename it to `continuation` wherever it appears in these service interfaces and the repository methods that forward to them. Endpoints, query, field and path names, and return values must not change. The goal is code that reads consistently and is easier to maintain, with no difference in network behaviour.

Every method in HomeV3ApiService (homePageV3, homepageCheckCardStatus, reminderBottomPopup, doctorEntranceStyle, liveApply, liveShare, liveTaskShare, homeLiveCard, homePageMoreProduct) takes a final `@NotNull Continuation<? super CommonResponse<...>>` parameter named `$completion`. The repository methods that call them take a parameter with the same name and pass it straight to `getApi()`. Nearby code is already mixed. HomeV3Repository's liveTaskShare forwards a parameter called `continuation`, so the file uses both names. Why the dollar-prefixed name was chosen is unclear. It is legal Java, but it looks like a special or internal identifier and draws attention for no reason.

Nothing is broken. This is a naming and consistency problem. Retrofit finds the coroutine continuation by the parameter's type and position as the last argument, not by its name. The other parameters are bound through `@Query`, `@Field` and `@Path` annotations whose string values stay the same, or through `@Body`. Renaming the Java parameter therefore cannot change the URL, the query keys or the form fields, and it cannot change how the suspension marker or result flows back. Callers pass arguments by position, so they are unaffected too.

I could annotate or comment around the odd name instead, but that keeps the inconsistency and adds noise. Renaming to `continuation` matches what liveTaskShare in the repository already uses, and it says what the object is. I am doing it across the sibling services and repositories in one pass: HomeV3Repository, CalendarApiService, CourseContentRepository, ExchangeApiService and probably more. A partial rename would just move the inconsistency around. In each repository method I must rename the parameter and its use in the forwarding call together. If I miss one, compilation fails, which at least makes mistakes loud. The existing doc comments mention "continuation" in prose already, so they need no change.

There are a few edge cases. Some method bodies have odd whitespace, such as `homeLiveCard( $completion)`, and a text search for the token would still catch them. I should also search the whole project for any remaining `$completion` used as a parameter name. Synthetic or default-helper methods in these interfaces may reference it too and still need a look. I must not touch any annotation string values, because those are wire-level names.

For verification, a clean compile of the module is the main check, because every rename is either consistent or a compile error. Beyond that, a test against a mock web server should pin down that homePageV3, homepageCheckCardStatus with a null cardId, and liveApply still hit the same paths. The test should check that a null cardId still leaves `card_id` out of the query and that liveApply still sends `task_id` and `case` form fields. That confirms the rename left the request shape unchanged.